The view-binding classes for our design-system layouts, including the radio option row, implement an interface and call a lookup helper whose names (a_2 and b_2.a in the k8 package) say nothing about their purpose. Readers cannot tell what contract these bindings fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary generated bindings. Their lookup order and failure behaviour must not change.

Today RadioOptionBinding implements k8.a_2, and its bind method resolves each child by calling b_2.a(view, id). It goes caption, radio, title, value, and only builds the binding when all four are non-null. From how it is used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but the names make that unclear. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup call with findChildViewById. I will keep the nested null checks, the order of lookups and the final ConstraintLayout cast exactly as they are, so the first missing view is still the one reported. Only the types and call targets change.

Other bindings use the same pair: IconTitleBinding, NumberFieldBinding, NumberFieldBinding2, HeaderLayoutBinding, TextFieldBinding, TitledLayoutBinding and SwitchRowBinding. Some import the pair and some write the fully qualified names, so I will follow whichever style each file already uses. The module also needs the androidx viewbinding dependency if it does not have it. I still need to check whether anything else references k8.a_2 or b_2 before they can go away. A test should bind a layout with one child removed and check that the error names the first missing ID in the documented order. Another test should bind a complete layout and check that getRoot returns the ConstraintLayout.